The readxml routine and the property setters in SdtApplicationLanguageSDT are full of casts that do nothing: (short)(1), (short)(0), (byte)(0), (byte)(1), and (short) around oReader.read(). They add noise and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want the class rid of these useless casts so it reads cleanly and stops producing that noise. The same cleanup should apply to the sibling SDT classes. Parsing, null tracking and every other behaviour must stay exactly the same.

Today readxml in SdtApplicationLanguageSDT starts GXSoapError at (short)(1). If the element is not simple, it reads with (short)(oReader.read()) and sets nOutParmCount and readOk through (short)(0) and (short)(1). It then loops over the child elements "Name", "Code" and "Description", skips unknown ones, and keeps going until the reader is back on the closing tag or a read fails. The setters and initialize() set sdtIsNull through (byte)(0) and (byte)(1). Every one of these casts is redundant. Java narrows an int constant that fits into a short or byte field on assignment, so the literal casts do nothing, and the cast around oReader.read() does nothing as long as that method already returns short.

That last condition is the one thing I need to confirm. I have to check XMLReader.read() and make sure its return type is short and not int. If it were int, dropping the cast would stop the code from compiling, so this is a compile-time question and not a runtime one. The same applies in the error SDT, where the (long) cast around getnumericvalue is dropped. That only works if getnumericvalue already returns long or a narrower integral type, so I need to look at its signature before touching that line too.

I keep the cast in nOutParmCount = (short)(nOutParmCount+1). The addition promotes to int, and assigning an int expression that is not a constant to a short needs the explicit narrowing, so that cast is required. Removing it would break the build. The same goes for any other arithmetic expression assigned to a short or byte field. I only strip casts on constant literals and on calls whose return type already matches the target field.

I considered suppressing the warnings instead, or changing the field types to int, but both are worse. Suppression leaves the noise in the source. Changing field types could change the public signatures, and the fields may be used elsewhere. Removing only the provably redundant casts keeps the bytecode effectively identical. The sibling classes follow the same readxml and setter pattern, including SdtErrorSDT, SdtDP_RepositorySDT and SdtApplicationCreateSDT_Environment, so I apply the same cleanup there to keep them consistent. The loop condition, the element names, the handling of unknown elements and the readOk and formatError checks all stay as they are.

For verification, the first gate is that everything compiles with no new warnings. Beyond that, a test should feed readxml an element with Name, Code and Description plus an unknown child and check three things: the fields are populated, the unknown child is skipped, and the return value is positive. It should also pass a simple (empty) element, which should leave the fields untouched. Finally, it should check that sdtIsNull is 1 after initialize() and becomes 0 after any setter.